The page slider's scrolling and layout code calls RecyclerView and LinearLayoutManager members by single-letter names such as a(), d(), h(), t(), u(), v() and w(). These names say nothing about what they do and do not match the documented RecyclerView API. That makes the slider hard to read and review, and easy to break when the RecyclerView library is updated. I want every such call to use the library's real public method names, with the slider behaving exactly as it does now: the same padding, the same section/page syncing and the same scroll positions.

The slider keeps two lists in step: sectionView, a list of sections, and pageView, a list of page spreads. Several code paths read and move their layout managers. getPageViewScrollX asks for a first-visible position and adds up spread widths up to it. The sync from pages to sections scrolls the section list to item 0 with a negated offset. moveSection reads the first and last completely visible positions and scrolls one step past them. The two item decorations read each view's layout position to decide whether it is the first or last item. All of this goes through names like u(), w(), t(), v(), d(int, int), h(int) and LayoutParams.a(). Nothing in the code explains which is which.

The fix is to map each short name to the public method it stands for. On LayoutParams, a() is getViewLayoutPosition(). On LinearLayoutManager, u() and w() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). t() and v() are the "completely visible" versions. d(pos, offset) is scrollToPositionWithOffset, and h(pos) is scrollToPosition. I have to keep each mapping exact, because swapping "visible" for "completely visible" would silently change behaviour. moveSection and the check that keeps the current spread on screen both use the completely visible pair. getPageViewScrollX uses the plain first-visible position. The RTL branch chooses findLastVisibleItemPosition and the LTR branch chooses findFirstVisibleItemPosition. The two argument orders for the offset scroll must also stay as they are.

I could wrap these calls in local helper methods inside the class. But that would hide a second layer of names behind the first. Calling the library methods directly is clearer, and it matches how the same calls read in the other views that use these managers. No new abstraction is needed. Behaviour stays the same, so I keep the surrounding arithmetic untouched. That includes the top padding of half the measured height minus 44 dp for the first section and the half-height bottom padding for the last. It also includes the coef_pages2section ratio and the offset that centres a spread's left page.

The edge cases are the ones the current code already has. The find methods can return RecyclerView.NO_POSITION. The local itemPos path checks for that and returns early. I am only renaming in this file, so any path without such a check behaves the same after the rename. Such paths probably deserve their own look later, separately from this change.

The same short names appear in FlowBlockListView, HomeFeedView, ParallaxScrollListener, SubscriptionPlansView and NewspaperListView. Those files get the same treatment: the find and scroll calls, findViewByPosition for b(pos), and setOrientation for j(). NewspaperListView also uses ItemDecoration, getItemOffsets, getItemCount, attachToRecyclerView and findTargetSnapPosition. Some short calls there, such as the layout manager's f() and the adapter's a(...) overrides, still need a look before I can call the sweep complete. I should search the project for the remaining single-letter calls on RecyclerView types.

A test should pin down behaviour, not names. For a horizontal list of spreads with known widths, getPageViewScrollX should equal the summed widths before the first visible spread, plus the partial offset. The page decoration should add spacing only before the first spread and after the last. The section decoration should give the first section a top offset of half the height minus 44 dp scaled to density, and the last a half-height bottom offset. moveSection should land one item before the first completely visible section when going back, and one after the last when going forward. Whatever page is shown, scrolling the pages should still move the section list by the page scroll divided by the ratio.